The profile licence-update scanner route, like the other profile and sign-up routes, builds its Koin view-model qualifier through a project helper rather than Koin's own string qualifier. Lookups should use exactly the qualifier Koin registers definitions under, so each route resolves its intended view-model definition.

Right now DriverLicenseUpdateScannerRoute builds its qualifier with NamedValueFactory.fromLabel("DRIVER_LICENSE_UPDATE_SCANNER_VIEW_MODEL"). It then hands that qualifier, together with a DriverLicenseUpdateParamsProvider, to the remembered Koin view-model call. The comment says this qualifier has to match the Koin definition exactly and has to stay different from the sign-up scanner's. Definitions are probably keyed by Koin's StringQualifier. A value from a separate helper can only be relied on to match if it compares equal on Koin's terms. That is why I would rather call Koin's named() directly than keep fromLabel, even if fromLabel were made to delegate. Keeping it would leave a second path that can drift.

The label text stays exactly as it is. The result route's mixed-case "RESUlT" label must also be kept verbatim. This file needs the QualifierKt import. I still need to check that the declared NamedQualifier type accepts what named() returns. The same swap goes through the other routes and the Relay lookups in the view-model factories, where DefinitionName becomes StringQualifier. A test should confirm that this qualifier resolves the update-scanner definition and not the sign-up scanner's.